The hand-written view binding classes look up their child views through a helper in the unnamed package, ViewFinder2. Different classes call it in different ways: some use findView, some findViewByIdRecursive, some findChildViewById. This is inconsistent, and it keeps the bindings tied to an odd in-house utility. We want every binding class, including the OCR crop view binding, to resolve child views through the standard AndroidX view binding lookup. The bind logic, the order of the checks and the missing-id reporting should stay exactly as they are today.

Right now OcrCropViewBinding's bind walks through a fixed sequence of ids inside a labelled missingId block: crop, crop_bottom_bar, crop_tips, crop_view, recapture, rotate. For each one it calls ViewFinder2.findView on rootView, casts the result, and breaks out on null so the failing id can be reported. The class comment says the root here is the parent the layout was inflated into. That means the lookup has to find descendants of that parent, not only the root's own id.

The sibling bindings use three different ViewFinder2 entry points for the same job. The cleanest fix is to point them all at androidx.viewbinding.ViewBindings.findChildViewById. It does the id lookup generated bindings use and returns null when nothing matches, so the existing null checks and break-to-label flow keep working unchanged. I will keep the explicit casts here. They match the style of this file, and adding a generic return elsewhere doesn't matter.

The edge case I need to check is whether ViewFinder2.findView differed from findChildViewById. That could be the case for the inflated-into-parent root, for example by also matching the root itself or searching some other way. If it only searched descendants of rootView, the behaviour is identical. I also need to confirm the module depends on androidx viewbinding. After that I can remove the import and check whether any other references to ViewFinder2 remain. A test should inflate the layout into a parent, bind it, and check that all six fields are set. Removing one view should make bind report that id.